Saving changes on the edit-subscription screen sends the save against the shopper's Shopify user id instead of the subscription being edited, so the wrong record can be targeted or the save can fail. That needs fixing. Separately, the shared view helpers (context, data-binding and layout lookup, LiveData observation, message sources) are spread across several packages with inconsistent names. Views should reach them from one consistent place.

In AfEditSubscriptionView, the view calls viewModel.loadSubscription(subscriptionId, shopifyUserId) and then wires the save button with setUpSaveSubscriptionButtonListener(shopifyUserId). The listener is clearly meant to act on the subscription, so passing the user id is probably a plain argument mix-up, since both values are in scope side by side. The fix is to pass subscriptionId. A test should pin down that tapping save hands the loaded subscription's id to the view model, not the user id. It is worth checking whether any caller or test relied on the old value.

The helpers ContextHelper, DataBindingUtils and LayoutResolver are currently imported from common, viewsupport, utils or viewutils, depending on the view. I'm moving them all to util and updating every view that imports them. LiveData observation from a Context becomes a livedata observe extension. It throws if no lifecycle owner can be found behind the context, so views attached outside an owner now fail loudly. I import it as observeWithContext so existing call sites stay untouched instead of renaming each one. KoinView likewise becomes an alias of views.BaseView. createMessageSource is now called as an extension on Context, so both places that build the view model, the fragment path and the root-scope fallback, need that form.